The bill list adapter assumes a header always takes position 0. When the host sets no header, the first bill is never shown, and binding can throw or show the wrong row. Rows should map to the right bill whether or not a header is set.

Right now onBindViewHolder in MyAdapterMoneyList always reads newsList at position minus 1. That only holds when the host has set a header view at position 0. Without a header, getItemViewType probably reports position 0 as TYPE_NORMAL, so binding asks for index -1, which is out of range for the list. Every later row would then show the bill before it.

The fix is to subtract one only when mHeaderView is non-null, and otherwise to use the position as-is. That matches what the sibling adapters in this set are getting. I keep the class comment's "minus 1" wording but tie it to the header case. I still need to check that getItemViewType and getItemCount in this file handle the header and footer cases the way the other adapters are being made to. A test should bind position 0 with no header and expect the first bill. With a header set, position 1 should bind the first bill.